Tests that tap ButterKnife-bound views rely on two separate tap helpers in the profile and news feature packages. One of them also needs a ready call in every setUp. Tests in other packages should tap through one shared helper with no per-test preparation, and the tap should always reach the listener.

ButterKnife's DebouncingOnClickListener ignores clicks while its static enabled flag is off. The flag turns back on only when the main looper runs the task posted by the last tap. If a tap comes at the end of one test, that task never runs, so the next test's taps are silently dropped. Frames.tap in the news package handles this by setting the flag back on through reflection before each performClick. The profile package's Taps needs a separate Taps.ready() in setUp and is imported across the main, app, user and login tests. I want the reflective reset inside the shared Robo helper, done on every tap. Then no setUp hook can be forgotten. It also covers a second tap within one test before the looper runs.

Every caller of Taps.tap, Taps.ready and Frames.tap has to move over, including the static imports. Frames should keep only its looper-frame helpers. Taps is probably no longer needed once nothing uses it, and I need to check the remaining callers. If the field lookup fails, it should throw an AssertionError, not quietly skip the click. A test should pin down that a tap still reaches the listener even after an earlier tap's re-enable task was left unrun.